When a clip shared in a chat message is opened, the player should load that clip's episode and begin playback at the clip's start, not at the beginning of the episode. Nothing checks this today, so a regression would go unnoticed. A test should guard it.

This test class already starts the app and drives the player through a route. A chat clip opens the player with a releaseId, a position, a clipStart and clipEnd window in seconds, and a clipFrom of "chat". I want a test that pins two things. First, the right episode is loaded: the current media item's URI ends in "/101.wav" for release 1, position 1. Second, playback begins at clipStart, which is 10 seconds. Reading the position at the end of the test would be fragile, because playback may already have moved on. So I attach a Player.Listener to the ExoPlayer and record currentPosition the first time the state becomes STATE_READY.

I use device.frames to wait until that value is set, then assert that it equals 10_000 milliseconds. Capturing only the first READY avoids later seeks or rebuffers overwriting the value. I register the listener before opening the route so the transition cannot be missed. I also need to check that the test data really maps release 1, position 1 to 101.wav. Nothing else needs to change. The test only exercises behaviour that should already exist.